In the contacts list adapter, the code that loads each contact's profile picture and the last message of the chat calls Glide and Firebase through short, unclear names (h_2, a_2, c_2, H0, z0, h, y) instead of the libraries' public API. This makes the adapter hard to read and hard to maintain, and it does not line up with how other screens use these libraries. The row should behave exactly as before, but be written against the documented Glide and Firebase Realtime Database calls.

Today, onBindViewHolder loads the contact's picture with a Glide chain made of short calls (b_2.t, p, H0, z0). It builds a chat id by joining the contact's Firebase UID with the current user's UID, obtained through FirebaseAuth.h(). It then attaches a p6.h_2 listener to the chats/<id>/messages node, and that listener has two callbacks, a and b. In b, it loops over snapshot.c(). For each child whose ChatMessage has is_deleted equal to 0, it shows the message text. If the current user sent that message, it colours the text black. Because of the names, none of this reads as Firebase code.

I will map each call to its public counterpart. The picture load becomes Glide.with(context).load(...).transition(...).into(...). The UID comes from getUid(). The reference comes from FirebaseDatabase.getInstance().getReference().child(...). The listener becomes a ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). Inside it, getChildren() and getValue() take over from the short forms. Other activities and listeners are being moved to the same names at the same time, so this keeps the project consistent. Renaming inside this class alone would not work, because the types come from the libraries. A few calls stay unclear for now: the .c(...) that attaches the listener, ds.b(...) for child lookup, the Glide .c(), and d_2.i(). These probably still need a look.

The imports must follow: I add DatabaseError, FirebaseDatabase, ValueEventListener and DataSnapshot, and I drop p6.h_2. The behaviour should stay the same. The chat id order, the is_deleted check, and the black colour when the sender is the current user must all be unchanged. A test should bind a contact whose chat has both deleted and non-deleted messages. It should check that the text shown comes from the last non-deleted message, and that the colour changes only when the current user sent a non-deleted message. getValue(ChatMessage.class) may return null for odd nodes, and that is worth checking too.